The chooser-result handling in PhotoPickerHandler reaches its helper through an unclear static accessor, kotlin.collections.e0_2.x, and calls single-letter methods d and e. Readers cannot tell which request codes prepare the chooser message and which show an error toast. The calls should read clearly, and the doc comment should describe the behaviour rather than the letters, while keeping the same four request codes and their modes.

handleChooserResult returns early when getActivity() is null. Otherwise it matches requestCode against 6103, 6104, 6115 and 6116. For 6103 and 6115 it calls d on the object from kotlin.collections.e0_2.x(activity), and for 6104 and 6116 it calls e. The new-photo codes pass DialogMode.NEW_PHOTO_DRAWING and the layer codes pass DialogMode.LAYER_PHOTO_DRAWING. All other codes fall through and do nothing. The code itself is fine. The problem is that e0_2.x, d and e say nothing, so the doc comment can only repeat the letters. I want each call to name its helper and its effect. I will use the image chooser helper's getInstance(activity), prepareMessage for 6103 and 6115, and showErrorToast for 6104 and 6116.

I will keep the branch structure and the mode arguments exactly as they are, so only the names change. I need to confirm that ImageChooserHelper.getInstance returns the same object that e0_2.x returned, and that prepareMessage and showErrorToast are the same methods as d and e. If any other callers still use the old accessor, they probably need the same update. A test should check four things. Each of the four codes reaches the right method with the right mode. An unlisted code calls neither method. A null activity returns without touching the helper.